The microphone test screen's response handler still imports DeviceCallbacks from the old protocol package and overrides a method named onDeviceEvent. The test-command callback now lives in the device package, and its listener method is called onDeviceData. The handler must follow both changes so it compiles and keeps receiving microphone responses.

MultiActionListener is the response handler for MicTestActivity. It imports DeviceCallbacks from the protocol package and implements onDeviceEvent(ResponsePacket). DeviceCallbacks is now a V3Plugin in the device package. Its nested OnDeviceDataListener declares a single method, onDeviceData(ResponsePacket), and onResponsePacket calls it on the main thread. Because the method is marked @Override, the old name no longer compiles. Even if the annotation were dropped, the plugin would never call it.

I only need to point the import at device.DeviceCallbacks and rename the method to onDeviceData. The body that casts target to MicTestActivity stays the same. ResponsePacket already comes from the packet package, which is the type the plugin delivers. The other handlers for the G-sensor and temperature tests get the same rename. The @Override comment still names protocol.DeviceCallbacks and should probably be updated too.

A test should check that a response the plugin receives reaches MicTestActivity through this listener.